The worker-info editing screen still uses several unclear or misleading names. These are the back-button handler, the price-field watcher, the exit-dialog dismiss handler, and the image-picker call made from the gallery grid, which is named only `a`. A comment also points readers to a callback by its cryptic name. Rename these so each name says what the thing does. The screen should behave exactly as it does now; the goal is code that maintainers can read.

Right now the activity wires the top view's back text to a `TopViewClickListener` and the price edit to a `PriceTextWatcher`. The exit dialog gets a `DismissExitDialogListener`, and the gallery's "add" cell calls `a(maxGalleryCount - (galleryList.size() - 1), 2131099682)`. None of these names says much. Reading the code suggests the back listener probably saves the worker info before leaving. The price watcher probably limits the field to decimal input. The dismiss listener just closes the dialog. So I'm renaming them to `WorkerInfoSaveListener`, `DecimalInputWatcher` and `DialogDismissListener`, and renaming the picker method `a` to `chooseImages`. The gallery comment also refers to the selection callback as "a(ArrayList)"; I'll point it at `onImageSelected` instead. I keep the call arguments untouched: the remaining-room count still leaves out the "+" cell, and the resource id stays as it is.

These are renames only, so behaviour must not move. The listener classes, the picker method in the base activity and the selection callback have to be renamed where they are declared, along with any other users. The `choosingHead = false` flag stays set before the picker opens, because the callback depends on it. I still need to check whether `a` overrides something in a library base class, since renaming it there would break the override. A test should confirm the back button, price input, the exit dialog's cancel button and gallery adding all behave as before.